The debug screen cannot open the update and report dialogs the way the app now does. Its test entries still pass an activity reference to UpdateDialog.showIfNeeded and ReportDialog.newInstance, but these dialogs now take the activity's fragment manager. The title view also isn't bound before use. Developers need these debug entries to work again so they can check both dialogs by hand.

Right now DebugActivity's onCreate sets the layout and then calls mTvTitle.setText without any ButterKnife binding, so the title field is probably null at that point. The click handler builds a sample UpdateBean and calls UpdateDialog.showIfNeeded(getActivity(), bean). It also calls ReportDialog.newInstance with getActivity() as the host. UpdateDialog now shows itself through a FragmentManager, the same way AppUpdateChecker calls it with activity.getSupportFragmentManager(). So the debug code should pass the fragment manager too.

DebugActivity is itself the host, so getSupportFragmentManager() is the direct choice and the getActivity() indirection goes away. I'll assume ReportDialog's newInstance takes a FragmentManager in the same position, but that signature still needs a check. I'll add ButterKnife.bind(this) right after setContentView so the bound views exist before mTvTitle and the adapter setup use them, and add the import. Note that the sample bean sets need_upgrade but not force. That means showIfNeeded may return null on a second tap the same day because of the last_update_dialog_show check. This is expected, and I won't work around it. There is no automated test for this debug screen. The update path itself is covered by the FragmentActivity-based update check test.